In ResultFetcher, overlapping calls to fetchLianPaySign currently share a single stored request code, so a later call can overwrite the value an earlier call depends on. Each call should keep its own request code, so that results are always reported against the request that produced them.

At present fetchLianPaySign takes a final int requestCode parameter, copies it into the instance field requestCode, and then subscribes to api.getLianPaySign. The comment above the subscriber already says the subscriber reads the request code passed to this call, so overlapping calls each keep their own. The anonymous ApiSubscriber can capture the final parameter directly. That makes the field redundant. Worse, it is misleading: anyone reading ResultFetcher.this.requestCode inside a callback would get whatever the most recent call wrote, not the code of the request that is actually finishing.

I will drop the field and the assignment rather than keep it in sync. A shared field cannot tell concurrent requests apart. I still need to check the subscriber body and the rest of the class to confirm that nothing reads the field. I expect any use to resolve to the captured parameter. A test should start two fetches with different request codes, finish them in reverse order, and assert that each callback reports its own code.